In RtpSender, the helpers that compute a packet's sub-part flag and load type take a piece index called only `i`. That bare name hides that it is the piece's position within a split frame. Give it a clear name so the first/last/middle logic and the last-piece marker read plainly. Behaviour must stay the same.

Right now getSubPartFlag and getLoadType both take an `int i` next to `total`. In getSubPartFlag, `i` is checked only when isSplit is set. A value of 0 gives part 1, a value equal to total - 1 gives part 2, and anything else gives part 3. getLoadType sets bit 7 when `i == total - 1` and ORs in 19 for audio or 98 otherwise. The Javadoc already explains these values in terms of first, last and middle pieces, but `i` reads like a leftover loop counter and says nothing about its role. I'll rename it to `position` in both signatures and at every use. Since the change is only a name and Java passes every argument by position, callers are unaffected, so how sendRTPData calls these helpers does not need to change.

This is the same kind of naming cleanup being done elsewhere, such as mMediaFiles and fileName. Here I leave the logic alone, including the equality comparisons and the whole-frame case that the Javadoc documents as total 0. A test should pin the existing outputs, for example 49 for the first audio piece and 226 for the last video piece, so that any change in behaviour is caught.